The project details screen shows "null" in the borrower field, and in the loan term label around the "——" separator, when the server leaves those values empty. File timestamps in the attachment list use a 12‑hour clock with no AM/PM, so a file changed at 14:05 shows as 02‑05. The file-reading path also never closes the file stream it opens. When reading a chosen file fails, the user gets no message at all. All of these should behave sensibly: no literal "null", 24‑hour times, the stream always closed, and a visible failure notice.

When the details bean is bound, most fields already go through StringUtils.nullToEmpty. mEtBorrower and mEtLoanTerm instead use String.format with "%s", which turns a null into the text "null". I'll wrap getBorrower(), getStartTime() and getEndTime() in nullToEmpty, matching how loanStartTime and loanEndTime are set just below. I'm keeping the "%s——%s" form because the comment says the date picker writes that same form. With both dates missing, the label then shows just the separator. That is acceptable and better than "null——null".

In the file-info builder, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. The pattern has no AM/PM marker, so afternoon times are ambiguous. Changing it to "HH" gives a 0–23 hour and leaves the rest of the pattern as is. The method also opens fin and catches FileNotFoundException and IOException, but it never closes fin. I'll add a finally block that null-checks fin and closes it, catching the IOException close can throw, so the stream is released on both the success and the failure paths.

After the try/catch, the method falls through to return null whenever something failed, and the caller gets nothing to tell the user. Adding ToastUtils.showToast(this, "文件读取失败") just before that return gives visible feedback. I could instead toast inside each catch, but one toast at the fall-through point covers every failure. I'm assuming the successful path returns inside the try and never reaches that line, and I still need to confirm that. I should also check whether this method can run off the main thread, because the toast needs a Looper.

To test: bind a bean with a null borrower and null dates and check that no "null" text appears. Format a timestamp at 14:00 and expect "14". Simulate a read failure and check that the toast appears and null is returned.